The settings screen locks itself to portrait by passing the bare number 1 to setRequestedOrientation, and a comment is needed to say what it means. The code should say what it means on its own, so readers and lint tools can follow it. The locking behaviour must not change.

Today onCreate in settings_screen calls setRequestedOrientation(1). The comment above the call notes that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The value is correct, but the magic number hides the intent and relies on that comment staying accurate. The same kind of cleanup is going on in other classes: SDK_INT checks against 26, 31 and 34 become Build.VERSION_CODES names, a literal visibility becomes NotificationCompat.VISIBILITY_PUBLIC, and 0 becomes Context.MODE_PRIVATE. This screen should follow the same style.

The fix is to import android.content.pm.ActivityInfo and pass the named constant, then drop the comment because it has become redundant. I could define a local constant, but that would only repeat the platform one. The constant's value is 1, so behaviour stays the same and there are no edge cases. Other activities may also pass raw orientation integers, and those probably need a look too. A test only needs to confirm that the activity still reports portrait as its requested orientation.